The SEC filing model and its list view controllers use a generic `obj` name for filings and filing URLs, plus throwaway temporaries before returning. That makes the code harder to read. The names should describe what each value is, and construction should read directly, with no change in behavior.

In SecFiling, `fromDictionary` builds the instance inside an `also` block, stores it in a local `obj`, and then returns `obj` on a separate line. The temporary adds nothing, so I'll return the `also` expression directly. In `toDictionaryList`, the `forEach` lambda parameter is also called `obj`, and naming it `secFiling` says what is being converted. The comment about keeping the timestamp unit consistent through Util stays with the date assignment. Nothing about parsing or serialization changes.

The same pattern exists in SecFilingUrl, so I'll apply the identical cleanup there. The two table view controllers each bind their cells through a cast to a local `obj`, which I'll rename `filing` and `filingUrl`. The early return for items of other types stays as it is. This is purely cosmetic, so existing round-trip tests from dictionary to model and back should still pass unchanged. A test asserting that `fromDictionary` then `toDictionary` preserves the date would guard the unit comment.